The sequence helpers in SequenceUtils, and the many small mapper and predicate classes around them, take and extend a project-local callback type (Callback3 on top of LambdaBase) instead of Kotlin's standard one-argument function type. Callers that already hold Kotlin lambdas cannot hand them to generate, constrained or transformed directly. These helpers should accept standard Kotlin one-argument functions.

Right now generate, constrained and transformed declare their step or iterator function as Callback3, and the local helper classes ValueSupplier and SupplierInvoker extend LambdaBase. ValueSupplier implements h03 and calls super(0). SupplierInvoker implements Callback3 and calls super(1). Judging by those constructor arities, LambdaBase and Callback3 probably mirror Kotlin's Lambda and Function1. Keeping a parallel hierarchy means anything typed as Function1 cannot flow into these signatures without wrapping. I plan to switch the parameters to kotlin.jvm.functions.Function1 and the helper classes to kotlin.jvm.internal.Lambda. The bodies and the arity arguments stay as they are. The other option is an adapter from Function1 to Callback3 at each entry point. That would add a wrapper per call and keep two function types in circulation, so I am not taking it.

This is a signature change. Every class passed into these methods has to move to Function1 at the same time, or the code will not compile. That covers the mappers, the predicates, SequenceIteratorFunction, AddFunction, RetainFunction, ScopeInvoker and the others. ConstrainedSequence and TransformableSequence.transform probably take Callback3 as well, and I still need to check and convert them. h03 stays as the zero-argument supplier type. Behaviour should not change: a null seed still returns o82.INSTANCE, and TransformableSequence sources still handle transform themselves. A test should pin down both of those, plus that the sequence built by generate yields the seed followed by the successive results of the Function1.